An app that embeds the PDF view has no way to follow what happens inside it. It cannot tell when a document starts loading, when the current one is closed, when the user touches the view or lifts a finger, or when the zoom level settles. Hosts need these moments to drive their own UI, for example spinners, toolbars that hide on touch, and zoom indicators. I want the view to accept a single listener through `setPDFViewListener`. That listener should hear document close and load, touch start and end, page turns, and scale changes, in a dependable order.

Today PDFView wires up its own internal helpers in the constructor. These include the text selection and text search services, the pending-status notifier for image selection, and ReaderState, and it hangs a TextSearchListener on textSearchService. Nothing outside can subscribe to view-level events. The interface the host would implement and the viewListener field that holds it both need a check. So do the points where load completion, document ready and page turns are reported. The hooks for close, load start, touch and zoom still have to be placed.

For close, I don't want to guess every path that tears a document down. The PDF object already broadcasts status through PdfStatusListener, so I register one on pdf in the constructor and forward only onClose. The other callbacks stay empty. Load start belongs in the open routine right after prepareOpen and before the try that may copy a stream to cache and call pdf.open. Reopening the same file should then report onClose before onLoadStart, probably because prepareOpen closes the previous document. For touch, onTouchEvent already records the event time and pointer count. I report ACTION_DOWN as touch start and ACTION_UP as touch end, using getActionMasked so pointer indices don't interfere. Secondary pointers and ACTION_CANCEL are not reported, so a cancelled gesture gets no end callback. That is worth keeping in mind. Every call is guarded by a null check, because the listener is optional.

Zoom lives in ZoomService, not in this class. That service has to call view.viewListener.onScaleChanged once the zoom settles, after it clears selections, marks the layout dirty and posts an invalidate. Firing it on every zoomBy step would flood the host. A single setter that replaces the previous listener is enough here. A list like textSearchService.listeners would be overkill for one host.

The test should open a document, then install a recording proxy of the listener and reopen the same file on a separate thread. It should assert the exact sequence onClose, onLoadStart, onLoadComplete, onDocumentReady. It should then check that a down-up touch pair yields onTouchStart then onTouchEnd, that gotoPage(2) yields only onPageTurn, and that a begin, zoomBy, settle cycle yields a single onScaleChanged.